In the move action, column map handling casts through Object before casting to ColumnMap, both when assigning a moved entity's folder and when looking up a table map assignment's column map. These casts are confusing noise; the code should use plain, direct types while behaving exactly as before.

When a moved entity is a ColumnMap, the code casts sourceEntity through Object before setting its folder id. Later, for each TableMapAssignment with a non-null columnMapId, it casts the result of designDirectoryEntityService.getDesignDirectoryEntityWithId(ColumnMap.class, columnMapId) through Object to ColumnMap. Why the cast goes through Object is unclear. The lookup receives ColumnMap.class, so it probably returns that type already and the assignment needs no cast. The folder-id call needs only a direct ColumnMap cast, which sits right beside the similar TableMap branch.

I limit the cleanup to these two expressions. The instanceof condition on that branch keeps its (Object) form for now, so the branch logic does not change. I still need to confirm that the lookup's signature is generic in the class argument, and that a direct cast from sourceEntity's declared type compiles. Behaviour should stay the same. A test should pin down that a moved ColumnMap gets the new folder id and is added to entities. It should also check that a local column map found through an assignment is still treated as local.